Several reflection-heavy helpers in the client mod carry redundant casts and explicit boxing, such as double casts to Object[] and casting a value to Object before calling getClass(). These add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In the mixin plugin's preApply-style hook, targetClass is cast to Object before getClass() is called. The cast does nothing, because getClass() is available on any reference and reflection on the "methods" field works the same either way. In the marker scan, the result of invoking "toArray" is cast to Object[] twice. One cast is enough for the instanceof-free assignment, so I collapse it to a single (Object[]) cast. The null checks on instructions and insns stay as they are.

This fits a broader cleanup elsewhere, where Integer.valueOf and Long.valueOf wrappers around reflective invoke arguments give way to autoboxing, raw WeakHashMap becomes diamond, and redundant casts go away. No logic should move. The ClassCastException behaviour of the single cast matches the double cast. A test only needs to confirm that the plugin still finds the "methods" list and collects the same markers on the class_329/InGameHud/.Gui targets.